The passcode job test waits out the real passcode timeout with a blocking sleep before reopening the app. Every run pays that wall-clock delay, so the suite stays slow. There is also no check of the opposite case: when the app is reopened well within the timeout after a successful unlock, it should go straight home to the activity feed without asking for the passcode again. I want the timeout to pass instantly without weakening what the test proves, and I want the within-timeout return home covered, so that a regression in either direction is caught.

Right now `reopenApp()` calls `Thread.sleep` for `R.integer.passcode_timeout` plus 50 ms, then builds `RalmeTiaMain` and waits for it to start `PasscodeActivity`. That sleep is real time, and it runs every time a test reopens the app. The passcode logic in `app.auth` probably reads `System.currentTimeMillis` to decide whether the timeout has run out, so the test needs a clock that moves forward. Today the only clock available is the real one.

Robolectric can fix this. If `app.auth` is listed under `instrumentedPackages` in `@Config`, its calls to `System.currentTimeMillis` go to the main looper's shadow clock. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(timeout + 50))` moves that clock forward at once and runs any pending main-thread work on the way. I could shorten the timeout for the tests instead, or inject a clock into `PasscodeStore`. The first would stop the test from using the real `passcode_timeout` resource, and the second means changing production code. Instrumenting the package keeps the production path as it is and keeps the real timeout value. I'll put a short comment on the annotation explaining why it is there, because otherwise it looks arbitrary.

One thing to check: once instrumented, every `currentTimeMillis` call in `app.auth` follows the looper clock. That includes the moment the passcode is set and the moment the unlock succeeds. Both are read from the same paused clock, so the differences stay consistent. Any other packages that read the real time might now disagree with `app.auth`. That is worth a look, but the timeout decision probably sits entirely in `app.auth`. The `waitUntil` helper may also still depend on real time or on idling the looper. If it idles, the clock moves a little further, which only adds to elapsed time. That is harmless for the "timed out" case and tiny next to a one-minute step.

The new negative case goes into the existing unlock test. After `unlock.type("1234")` and the check that the launcher opened with `AUTHENTICATED`, I move the looper clock forward one minute and build a fresh `RalmeTiaMain`. Then I assert that the next activity it starts is `ActivityFeedActivity`, not the passcode screen. One minute is only "well within the timeout" if `passcode_timeout` is larger than that. I should confirm the resource value, because if it were shorter, this assertion would contradict the timeout logic.

I'm also changing `launcherOpenedWith` to return the `Intent` it matched instead of just waiting. That way a caller can follow the intent further if needed, and the matching predicate stays the same. Inside the wait loop it keeps the latest `nextStartedActivity` and returns it non-null after the wait succeeds. Existing callers that ignore the result keep working.

The tests should pin down two things. After the clock is advanced past `passcode_timeout`, the launcher routes to `PasscodeActivity`, with no real wait involved. After a successful unlock and one minute of looper time, the launcher routes straight to `ActivityFeedActivity`. The new imports are `Looper`, `Config`, `Duration` and `ActivityFeedActivity`, and nothing outside this test file needs to change.